When the first selected audio file cannot be opened or read during video encoding, the audio-preparation step gives up on audio but leaves the MediaExtractor it created unreleased. That native resource should be freed on failure too, so repeated failed encodes don't leak it.

Right now `prepareAudio` creates a `MediaExtractor` inside the try block, sets its data source to the first `AudioSelect` path, and scans its tracks by MIME type. It calls `extractor.release()` only at the end of the try body. If `setDataSource` throws an `IOException`, or anything in the loop throws a `RuntimeException`, the catch only sets `audioExtractor` to null. The local extractor is out of reach there, so it is never released. Since a `MediaExtractor` holds native resources, that is a leak on every failed attempt.

I'll create the extractor before the try so the catch can see it, and call `release()` there as well. A finally block looks tidier, but the success path already releases at the end of the try. I'd rather not restructure code around the track loop that I haven't re-checked, so I keep the change minimal and symmetric. The failure outcome, with `audioExtractor` null and audio skipped, stays the same. A test should point the encoder at a missing or corrupt audio path and check that encoding continues without audio. It should also check that the temporary extractor is released.